The driver-registration service picker no longer matches the reworked registration form model, which now exposes its services with country and vehicle type as properties. It must again list one service per form for the chosen country, in form order, and pass the selected service's order type on Continue.

Today the fragment builds its list from RegistrationForm.all(), filtering by country() and mapping vehicleType() to TAXI, GRUZ or TOW_TRUCK. On Continue it reads adapter?.selectedService. The registration model has moved to a Service type, which is an alias of AppType and carries country and vehicleType as properties. Per its doc, every value but UNDEFINED has a form. So I switch the source to RegistrationForm.supportedServices, read the two fields as properties, and keep the same when-mapping to ServiceType. The adapter's selected service is now read through getSelectedService(), and its orderType() call stays as it is.

One point needs checking. The comment promises that two forms with the same vehicle type list that service twice. I have to confirm that supportedServices keeps one entry per form, in form order, rather than deduplicating. It should also leave out UNDEFINED, so the when-branch never sees a vehicle type outside the three it maps. A test should fix the list and its order for a given country. It should also check that Continue with no selection shows the toast, and that Continue with a selection calls onServiceSelected with that service's order type.